The user profile entity still formats the birthday through the old DateUtils helper in the common utilities. That helper's date formatting is being consolidated into a different common utility class. The entity must build against it and still show the birthday exactly as before.

Today getBod in the user info detail entity returns an empty string when bod is 0. For any other value, negative ones included, it wraps the value in new Date(long) as milliseconds and formats it with the static DateUtils.YMDFormat. The only reason to touch this code is that the format now lives on TimeUtils under the same YMDFormat name. So I swap the import and the reference and change nothing else. The Javadoc also names DateUtils.YMDFormat, so it needs the same update.

There is a new formatDate(long, String) helper elsewhere, but I don't route through it. It returns "" for any time at or below 0, which would quietly blank negative birthdays that getBod formats today. I also still need to check that TimeUtils.YMDFormat uses the same pattern and locale as the old constant. A test should confirm that 0 gives "", and that a fixed positive timestamp and a negative one both produce the same strings as before.